The Epoxy item models for graphics and stock photos load their thumbnails through an in-house image loading layer (loader, loading, request packages). Switch them to Coil's ImageLoader and ImageRequest builder so image loading relies on one maintained library. The placeholder and crossfade behaviour must stay the same.

Today GraphicItemModel gets a loader from ImageLoaderProvider.get with the ImageView's context. It builds an ImageRequestBuilder, assigns the view's url to its data field, sets the target, calls a no-argument crossfade(), sets ic_image_place_holder as the placeholder, and enqueues the built request. StockPhotoItemModel does the same with the item's preview url. I want these calls to go through Coil instead. The swap maps almost one to one. The loader comes from ImageLoaderKt.getImageLoader(context), which is the Java-visible form of Coil's context.imageLoader extension. The builder becomes ImageRequest.Builder. data becomes a method call, and crossfade needs an explicit true. Target, placeholder, build and enqueue keep their shape, so I leave the surrounding binding code as it is.

Each model still loads view.getUrl() or the preview url, so the ordering comment about e() or f() copying the url first still holds. Other callers of the old packages probably need the same treatment, and the Coil dependency has to be declared. I still need to check whether the old loader code can then be deleted. A test should confirm that binding a model enqueues a request targeting the ImageView with the expected url and the placeholder.